Two problems show up in play. Tapping an arrow key sometimes does nothing: the press is registered, but the game loop never acts on it, so paging through a screen such as the jobs list can silently skip a tap. Separately, if the player leaves the game while the village is showing the doors after a group's last level, what gets saved is not the level they were on, so resuming does not bring them back to replay it and open the next door. Every arrow tap should act exactly once, and leaving mid-scene should keep the pushed level saved.

The key handler in DominoCanvas records a press by storing heldKey first, then clearing heldAction and, for keys other than home and back, filling heldAction from getGameAction. The game loop runs on its own thread and reads both fields. If it looks in the window after heldKey is set but before heldAction is filled, it sees a code with no game action, treats the arrow as some other key and drops it. That is why Phone.choose has so far used digit 8 and the left soft key instead of arrows, with a comment explaining the race. The fix is ordering: set heldAction first and publish heldKey last, so whenever the loop sees the code the action is already there. With that in place the workaround comment in Phone no longer needs to justify anything, and I can shorten it to a plain description.

The second problem is in GameScreen.saveGame, which currently returns early only when needsRedraw is false. While placingBlock is true the doors scene is running after the chain, and saving at that moment probably records state that is mid-transition rather than the level the player pushed to reach it. I'd rather not save at all during that scene, so the last good save, the pushed level, stays on record until the scene finishes and the door opens normally. Skipping the save is simpler than trying to make the mid-scene state consistent.

For the arrow race, the test should hammer it: in the jobs test, after returning to page 0, tap DOWN or UP with tapGame 250 times, alternating by the current pageIndex, and wait up to a second after each tap for the page to change. A lost tap then fails on a named iteration instead of passing by luck.

For the save, the cheat test needs to actually leave during the doors. I'll cheat to group 1, level 9 instead of group 3, solve it, run the chain, wait for placingBlock, then open the pause menu, choose exit, confirm, and assert savedGame()[1] is still 1. Then restart the phone, go from the title through the main menu back into the saved level, check levelGroup is 1, dismiss the title, run the chain again and wait for the group 2 door and the save. The expected slot and save indices change with the group, so the assertions become slotStates[3] and savedGame()[5] and [6], and the wait gets more time since it spans a replay.